The file launcher's two continue buttons take their content lambdas from RedeemCodeContinuation, under the opaque names m and q. That ties this screen to the redeem-code flow and gives no hint of what the buttons show. Both buttons should keep their current behaviour: type 0 gets the filled continue button and other types get the outline one. Their content should come from a descriptively named data-transfer source, so the code is readable and decoupled.

FileLauncherContent builds a button whose action is a UriPermissionAction carrying a code. For type 0 it passes RedeemCodeContinuation.m as the content slot to a1.p4_2.b, and for every other type it passes RedeemCodeContinuation.q. Both calls use the same flags, 805306368 and 510. The single-letter names say nothing about the content, and borrowing them from a redeem-code class is misleading on a file-launch screen. Related code nearby is being moved to clearer types at the same time; for example, PurchaseListContent now reads busy and message state from AuthException.

My plan is to point the two call sites at DataTransferLambdas.continueButton and DataTransferLambdas.continueOutlineButton, and to update the class comment to match. The remember and n0 logic and the V() fallback stay exactly as they are. I still need to confirm that those two fields hold the same composables that m and q held, and whether other code still uses m and q. A test should check that type 0 renders the filled continue content, that other types render the outline variant, and that the click still fires the matching UriPermissionAction.